The backup source panel breaks when one of the standard locations (root, documents or favorites) has no known path on the current machine. Opening such a location, or toggling its checkbox, fails when it should quietly do nothing. When a location is unknown, the panel should stay usable and simply ignore actions aimed at that location. The other locations should keep working as they do today.

Right now openDocuments, openRoot and openFavorites each build a new File straight from documentsPath, rootPath or favoritesPath and hand it to explorer.setDirectory. If the path field is null, the File constructor throws a NullPointerException. The toggle handlers onRootToggled, onDocumentsToggled and onFavoritesToggled go straight into the partially-selected checks on their checkboxes, and the rest of each handler probably uses the path as well. So a missing path fails there too. How these fields end up null on some systems still needs a look, but the fix here does not depend on it.

I'll add a null guard at the top of each of the six methods. If the path is null, the method returns, or skips setting the directory, before it touches the explorer or a checkbox. I prefer guarding at the point of use to inventing a fallback directory, because a made-up location could end up in a backup selection the user never chose. One edge case: with a null path, clicking the checkbox still flips its visual state even though the handler does nothing. Disabling those checkboxes might be nicer, but that is a separate UI decision. A test should set each path to null in turn and check that calling open and toggle does not throw and leaves the explorer directory unchanged. It should also check that non-null paths still set the directory as before.